The home-screen widget should show today's synced records and when the last sync ended, with its outcome, and it should update as soon as a sync finishes. Right now the class that composes the widget's content does not fit the rest of the widget. The widget asks it for a plain two-argument Kotlin function. The sync state exposes its refresh tick as a standard StateFlow. The settings button expects a standard no-argument callback. The content class should work with all of these, so the widget builds and keeps its current behaviour: a settings button, and a status view that reloads on every refresh tick.

WidgetStateLambda has two jobs, chosen by `$arity`. With 0 it renders a TextButton whose click handler is a remembered `ContextLambda` of kind 6, which opens the app's system settings page. With 1 it builds the sync status. It collects the refresh ticks as state and keys a remembered snapshot and a remembered WidgetParams on the tick value. It formats the last-sync time, showing only the time when the sync happened today. Finally it hands a PipelineStatus and the params to `WidgetBackground`. The logic is fine, but the class is written against types that the surrounding code does not provide.

The widget class, SyncInput, returns `new WidgetStateLambda(context, this)` from `provideContent`, and that method is typed as `Function2<Object, Object, Object>`. So the class has to implement `kotlin.jvm.functions.Function2`, not `ArgsFunction`. `WidgetSyncState.refreshTicks` is a `StateFlow<Int>`, so there is no `.flow` wrapper to read through: the initial value comes from `refreshTicks.getValue()`, and the collected result is a Compose `State`. ButtonComposables.TextButton takes a `Function0`, and ContextLambda implements `Function0`, so that cast changes to match. The "nothing remembered yet" sentinel has to be exactly the object the composer hands back from `rememberedValue()`. I'll compare against `Composer.Empty` in both remember blocks. If it were any other marker, the snapshot would be rebuilt on every recomposition or never built at all. The date comparison uses `Intrinsics.areEqual`, and the unmatched `when` branch uses `UnreachableUtils.noWhenBranchMatched()`.

I want to keep the structure as it is and only retarget the types. I'm not folding the settings button and the status view into separate classes, because the `$arity` switch is how callers build both. I'm also not reading `syncState` directly in place of the tick. The tick is what moves when `WidgetSyncState.refresh` runs after a sync, and `composer.changed(tick)` is the thing that throws away the cached snapshot and params. Keying on the snapshot flow would skip that invalidation, because `refresh` moves only the tick and never touches `syncState`.

The final call becomes `WidgetComposables.INSTANCE.WidgetBackground(status, params)`, with no composer or changed flags. That suggests WidgetComposables is a Kotlin object. I still need to check how its composable entry point is actually exposed to Java before I rely on this signature.

There are a few edge cases to carry through. A snapshot with a null `lastSyncAt` has to map to NEVER, with no status line. A non-null `lastSyncAt` maps to SUCCEEDED or FAILED depending on `lastSyncSucceeded`. The status is derived again at the call site because the params may be the cached ones while the snapshot is current, and I keep that comment. "Today" is computed in the system default zone, the same zone `WidgetSyncState.load` uses when counting records, so the record count and the time-only display agree on which day it is. The tick starts at 0, so the first composition still goes through the remember blocks through the sentinel check. It does not rely on a change.

Other pieces have to land with this. SyncWorkTracker.onWorkFinished has to call `WidgetSyncState.refresh` so the tick moves and `updateAll` runs on the main looper. SyncInput, WidgetSyncSnapshot, WidgetParams and PipelineStatus need to exist with the shapes used here. A test should pin down several things: that `provideContent` yields a `Function2` which composes without a cast failure; that bumping the tick rebuilds the snapshot while an unchanged tick reuses it; the three status mappings; and that a sync earlier today shows only the time while an older one does not.